On the coverage detail screen, each member's tab can show the "In Network" deductible row more than once. This happens when the coverage has already loaded for the summary and the pager gets built again, so a later spending result adds its rows beside the earlier ones. Each tab should show exactly one in-network row no matter how many times spending data arrives. The duplicates make the deductible figures confusing.

In CoverageDetailTabFragment, addInNetworkTiers walks the spending tiers. For each individual detail whose name matches the member at index, it builds a plan-type row, a progress bar and a total-spent text and inserts them into deductibleSection at fixed positions. Nothing removes what an earlier call inserted. So when spending results arrive again for the same view, for instance because the summary loaded the coverage first and the pager was built twice, the tab ends up with stacked "In Network" rows. I plan to keep a list of the rows this function adds. At the start of each call I remove those views from deductibleSection and clear the list, then record the three new views after each insertion. Wiping deductibleSection's children instead would also remove the static rows that the fixed insert indices depend on, since the section needs at least two children before this runs.

For the test, I'll go through every child page of the ViewPager and check that the "In Network" text appears exactly once inside that page's deductible_section. This needs a Host.texts overload that takes a View rather than an Activity.